The constructor of AspectRatioImageView reads its XML attributes by raw numeric index: 0 for the scaling flags, 1 for the height ratio, 2 for the reference view, 3 for the width ratio. This is fragile. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attributes should be read by name so the mapping is explicit and cannot drift.

Right now the constructor gets a TypedArray from Styleables.StyleableAttrs.AspectRatioImageView and reads it with hard-coded indices. getInt(0, 0) is read twice to pull out bit 1 (width) and bit 2 (height). getFloat(1, 1) gives heightRatio, getResourceId(2, -1) gives referenceViewId, and getFloat(3, 1) gives widthRatio. That only works if the declared attribute array happens to be in exactly that order, probably alphabetical. Nothing in the code enforces it, and the odd ordering of height before width hints at how easy it is to get wrong. Android generates a named index for each attribute, so I'll use R.styleable.AspectRatioImageView_dimensionsToScale, _heightRatio, _referenceView and _widthRatio instead of the literals.

I'm keeping all the defaults the same: 0 for the flags, -1 for no reference view (which skips the ancestor search in onMeasure), and 1 for both ratios. The recycle call stays after the last read. The array still comes from Styleables.StyleableAttrs. I still need to confirm that it is the same array the R.styleable indices refer to, or the named indices would be just as wrong. The comment about the first attribute should now name dimensionsToScale. A test should inflate the view with distinct widthRatio and heightRatio values plus a reference view, and check that each field gets the right value.